Tapping the weather widget's location label without the location permission does nothing. The screen should request the fine location permission, or, if the user refused it before, first show a dialog explaining why location is needed. Without that, users cannot get local weather.

In LocationPermissionManager the listener interface gives onPermissionRationale and onPermissionRequired empty default bodies. Every implementer that does not override them swallows the signal, so a tap on the location label ends silently. The app.util helpers requestLocationPermission and showLocationPermissionsRationale already exist as Fragment extensions. So I will make the default bodies cast `this` to Fragment and call those helpers when it is one. Overriding in each screen would also work, but it repeats the same two calls in every fragment, and a new screen that forgets them hits the same bug again.

A listener that is not a Fragment keeps today's no-op. The safe cast covers that case, and such listeners can still override. Implementers that already override keep their own behaviour, though I should probably check them for double handling. The test should click the label and assert that ACCESS_FINE_LOCATION is requested. Then, with shouldShowRequestPermissionRationale set true, a second click should bring up the "Dostęp do lokalizacji" dialog.